The class that holds object (location) definitions is named ArrayCopier, even though it carries things like mapSceneId, offset and validation. The misleading name confuses anyone reading the minimap, world map or sound code. It should carry a name that reflects what it represents.

At present ObjectDefinitionCache.getObjectDefinition and copierFor hand back an ArrayCopier. Callers treat it as an object definition: they read mapSceneId, take offset from copyOf, and pass it to validate. Nothing about it copies arrays, so the name hides its role. In isLevelInRange the local is even called copier, which makes the method hard to follow. I am renaming the type to LocationDefinition rather than adding a wrapper or alias. A second name for the same type would leave two spellings in use, and the rename is mechanical.

In this method, only the declared type and the static validate call change. The shift remaps stay the same: 11 becomes 10, and 5 to 8 become 4. So do the mode threshold checks and the "jz.ac()" error tag. Every other reference also has to move, including StateLoader, MinimapRenderer, WorldMap's object-element methods, SoundEmitter.getLabel, and probably further files. A clean compile is the main check, and an existing test of isLevelInRange should still pass unchanged.